The help centre's question and topic rows depend on a custom card wrapper, ShapedCard, that lives outside the standard Compose toolkit. This makes the screen harder to read and to maintain. Opening an answer also passes a hard-coded 0 into the answer topic. The rows should keep their current look and behaviour: rounded, slightly raised, full-width and clickable. The help centre's screens should all build on the standard Material components.

Right now ChevronRow wraps each row in ShapedCard and passes its arguments by position. That means a modifier, then a RoundedCornerShape(10), then a bare integer 2, which is probably the elevation. The bare 2 is unclear at the call site because it has no unit or name. The other help centre screens are moving to plain androidx.compose components, including the topic list and the contact card. So I'll use Material's Card here. I keep the same modifier chain of fillMaxWidth, padding of 16 by 6, clickable and a surfaceColor background, and the same 10% rounded shape. The elevation becomes a named argument, elevation = 2.dp. That keeps the intended value and makes the unit explicit. I still need to check that Card's parameter order puts shape second, so the positional shape still lands there.

In the question list, selectTopic is currently called with AnswerTopic(0). The number carries nothing useful, because currentTopic is stored just before the call and the answer screen reads the question from there. The other screens build their topics with no arguments, such as OrderTopic() and AccountTopic(). So I'll construct AnswerTopic() as well. This probably means AnswerTopic needs a default or no-argument constructor in HelpCenterViewModel, so that still needs a look. A test should check that tapping a question sets currentTopic before the answer topic is emitted. It should also check that TopicBaseFragment navigates with the answer topic's actionId.